Across the app's activities, adapters and dialog helpers, view lookups and a few other calls carry explicit casts that the compiler no longer needs. They add noise and lint warnings. Remove the redundant casts everywhere without changing any behaviour, including in the photo upload grid adapter.

In PicDragerNewAdapter's getView, each newly inflated upload_item row fills the PicHolder fields. Rlbg, item_image, ImgDel, item_image_add and item_LL_add are each filled by casting the result of view.findViewById to RelativeLayout, ImageView or LinearLayout. findViewById is generic in the SDK we compile against, so the return type is inferred from the field, and the casts are redundant. The same pattern appears in TaskPicActivity, UploadPicBean, MapActivity and the patrol detail screen. There are a couple of other leftovers too: a (WindowManager) cast on getWindowManager() and an (int) cast on d.getWidth(). I'm dropping those as well.

Dropping the casts changes nothing at runtime. The inferred generic still performs the same checked cast at the assignment. A wrong view type in a layout would therefore still fail with a ClassCastException, just as it does now. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. There is no new logic, so a successful compile plus a smoke run of the upload grid and dialogs is enough.